The widget extension-key list screen and its sibling widget screens pass event codes around as bare integers such as 535, 526 and 371. Readers cannot tell what each number means. Nothing links the number a sender puts in a message to the case that handles it, so a typo or renumbering would break things silently. Each event code used by these screens should be referred to by a readable, shared name, and message behaviour should stay exactly the same.

Right now WidgetExtKeyListActivity builds MSG_CTRL_ANDROID_UI_TO_CONTROL messages with arg1 hard-coded to 535 when the user goes into edit mode and 526 when an extension key is picked. In the picked case, arg2 holds the key type and obj holds the index as a string. Its handler switches on dataMsg.what and matches 371 to call onHandlerUpdateActivity. The conf activity sends that same 371 in arg1 to ask the list screen to refresh, so the two files are coupled only through a literal that happens to agree. The contact list and contact edit screens work the same way with 70, 71, 180, 516, 523 and 525.

I'll use named constants from HandleEventDefined in com.belvalix.phone.defined, one name per event. I'd rather not declare private statics in each activity, because the codes cross file boundaries: 371 is sent from one activity and handled in another, and 516 is sent from two places. A single shared definition is the only way to keep sender and receiver in agreement. Each constant has to keep exactly the current numeric value. Nothing on the native/control side changes, so any drift would quietly break dispatch. The names also need to be compile-time constants so they still work as switch case labels.

The same substitution goes into the conf, contact list and contact edit activities. Any other files that still use raw codes should get it too. I should grep for leftover literals. A test should pin the values: the edit constant equals 535, select equals 526 and update-activity equals 371, plus the rest, so that a message built with a constant still lands on the expected handler.